The generated Dagger factories for repositories and modules take their API dependency through a DependencyProvider type imported from several different packages (provider, inject, providers). They should all accept the standard javax.inject.Provider, so that they match what Dagger components pass in and build consistently.

BondMapsRepositoryImpl_Factory currently imports DependencyProvider from a package named provider. It stores it as apiProvider, accepts it in the constructor and in create(), and in get() casts the result of apiProvider.get() to BondMapsApi. Some sibling factories import the same-named type from inject or providers instead. That inconsistency alone suggests these imports are probably not all pointing at one real type. Dagger's Factory contract is built around javax.inject.Provider, which is what a component hands to create(). So I'm switching the import, the field, the constructor parameter and the create() parameter to javax.inject.Provider. I'm not introducing another wrapper type.

I'm keeping this file's scope to that type swap. The provider stays untyped, so the BondMapsApi cast in get() can still fail at runtime, and that is worth a separate look. The same swap has to happen in the other factories: news, indices, emission info, stocks and bond maps module. I still need to check which callers of create() are passing these providers. A test should confirm the factory compiles against javax.inject.Provider, and that get() returns a BondMapsRepositoryImpl built from the supplied BondMapsApi.